The inbox mapping code uses old field names for the thread UI model (a "subtitle" and an "addresses" field). It is now out of step with that model and stops the project from building. Notification threads and SMS threads should map to inbox rows exactly as before.

InboxLogic turns a stored notification thread into a ThreadUi through fromEntity, and an SMS thread plus its prefs into one through fromSms. Both use named arguments. fromEntity passes the entity's lastSender as subtitle. fromSms passes null as subtitle and hands the thread's addresses to addresses. ThreadUi probably now names these lastSender and smsAddresses, so these calls no longer compile. The chat view model's MessageUi fields are being renamed in the same spirit. I could add the old names back as aliases on ThreadUi, but that leaves two names for one thing. Renaming the arguments here keeps each value flowing into the same slot.

Nothing else in the mapping changes. The key prefixes, isGroup when an SMS thread has more than one address, and the pref defaults of false all stay. SMS rows still carry no sender. Any UI code that reads subtitle or addresses off ThreadUi still needs a look. A test should pin that fromEntity carries lastSender through, and that fromSms leaves it null and puts the thread's addresses into smsAddresses.